Several Robolectric test classes each carry their own private reflection helpers for writing and reading private fields on the screen under test. The route map activity test is one of them. These helpers repeat the same getDeclaredField and setAccessible code in every file, and they force the test methods to declare throws Exception. I want the test files to use one shared, well-known way to reach private fields instead of local copies. The tests should keep checking exactly what they check now, and that signature noise should go away.

In RouteMapActivityTest, two static helpers, set and get, look up a declared field on RouteMapActivity, make it accessible and write or read it. Both declare throws Exception because of the checked reflection exceptions, so every test that calls them has to declare the same clause. aNewCategorySearchesNearby... uses them to plant routeHelper and read back currentContent, and theSheetToggles... uses them to plant bottomSheet. The sibling test classes for the international passenger form and the flight list hold near-identical copies, with small differences such as a get that casts to Calendar.

Robolectric is already on the test classpath, and its ReflectionHelpers does the same job. Its setField and getField take the target object and a field name. They also wrap reflection failures in unchecked exceptions, so the throws clauses can go. I prefer this to moving the local helpers into a shared test utility of our own, because that would just be one more copy of something the framework already provides. Here the activity comes from Robolectric.buildActivity(RouteMapActivity.class).get(), so it is a plain RouteMapActivity and the object-and-name overload should be enough. In the flight list test the instance is a subclass, ListScreen, so there I name InterFightListActivity.class explicitly in setField to be sure the field is found on the right class. getField is generic, so where a Calendar is needed I pass the type argument instead of casting.

Some edge cases need care. The second RouteMapActivity test still expects an UnsatisfiedLinkError from the native call inside its try block. Dropping throws Exception does not change that, because the error is unchecked. I only remove throws Exception where the reflection helpers were the reason for it. In the passenger form test, aPickedBirthDateIsWritten... still calls getDeclaredMethod and invoke directly, so it keeps its clause and its Method and InvocationTargetException imports. Only the java.lang.reflect.Field import goes away.

The assertions themselves do not change. They still check that the first content tab stores "\u516c\u4ea4" in currentContent, that the sheet moves from STATE_COLLAPSED to STATE_EXPANDED, that the sex field becomes "M" or "F", and that the day step leaves returnCalendar on 11. Running the suites should show the same passes. A misspelled field name should now fail loudly with a runtime error.